The ElsePart child of a branching structure is treated as required. Callers cannot ask whether a branching structure has an else branch, and they cannot remove one once it exists. The else branch should be optional, so models can describe branches that have no alternative path.

BranchingStructureTypeImpl currently offers only get, set and add-new accessors for ElsePart, keyed by ELSEPART$2. That is the accessor set XmlBeans gives a required singleton element. The schema is probably changing to make ElsePart optional, with minOccurs of zero, alongside the other model changes such as the new Retry, MultiTryCatch and MVP structures in CallPropagationType. Code that reads a branching structure then needs a reliable presence check, and editors need a way to drop the branch. I am following the pattern CallPropagationTypeImpl already uses for its optional children. isSetElsePart checks whether count_elements on ELSEPART$2 is nonzero. unsetElsePart calls remove_element with index 0. Both run under monitor() after check_orphaned().

There is an edge case. Calling unset when no ElsePart exists probably makes the store throw, so callers should check isSet first. The BranchingStructureType interface probably needs the same two methods. A test should check that isSet is false on a fresh instance and true after addNew, and that it returns to false after unset, with the getter then returning null.